In the add-to-collection screen, typing a price with a comma such as "12,50", or any text that is not a number, crashes the app when the request is built. Also, returning from the new-list form leaves stale list selections behind. Both should behave sensibly instead.

Right now, when the request is built, the paid text goes straight into Double.parseDouble. That throws NumberFormatException for anything non-numeric, and "12,50" counts, even though many locales write decimals that way. I want a comma read as the decimal point, and any text that still fails to parse treated like a blank or non-positive price, so paid stays unset. I'll catch the exception and fall back to 0.0. That reuses the existing value > 0.0 check rather than adding a separate branch. A test should pin down "12,50" giving 12.5, "abc" leaving paid unset, and "0" and "-3" still leaving it unset. Input like "1,000.5" turns into "1.000.5", which fails to parse, so it will quietly leave paid unset.

For the lists: the view is created again when the user comes back from the new-list form. The seeding loop adds the collection's existing lists to mSelectedLists each time that happens. Nothing clears mSelectedLists before that loop, so its old contents stay alongside the newly added entries. I'll clear it right before seeding. The new-list flow probably needs a look to confirm that any freshly created list gets selected again after the clear.